DiscountAdapter still builds its image display options through a chain of single-letter builder calls and a displayer class called b_2, and none of these names say what they do. The other adapters and MainActivity now configure the image loader by its readable names. This adapter should match them, so that it builds against the same library and each of its settings can be read.

Right now the constructor chains calls like .a(R.drawable.ic_photo_loading), .b(...), .c(...), then .b(true), .c(true), an ImageScaleType.EXACTLY setter, an RGB_565 setter, .d(true), and a new b_2() displayer, and ends with .a(). What these names mean is unclear on their own. The adapters next to it use the named Universal Image Loader builder, so I can line up each call there. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. EXACTLY goes to imageScaleType, RGB_565 to bitmapConfig, d(true) to considerExifParams, the displayer to SimpleBitmapDisplayer, and the final call to build().

The boolean flags need care. CommentAdapter uses .a(true).c(true), which becomes resetViewBeforeLoading plus cacheOnDisk. This adapter uses .b(true).c(true), which matches TopWeiboAdapter, so I map it to cacheInMemory(true) and cacheOnDisk(true). Copying the CommentAdapter line would quietly change caching behaviour. I swap the b_2 import for SimpleBitmapDisplayer, and I still need to check that this file's DisplayImageOptions and ImageScaleType imports point at the nostra13 packages. A test should build the options and check each setting: all three placeholders, memory and disk caching on, EXACTLY, RGB_565, EXIF handling on, and the simple displayer.